Screens across the app open other activities by calling Anko's internal helper, passing the target class and an explicit array of extras. This ties the code to an internal API and makes each call verbose. The goal is to launch activities through Anko's public extension instead, while passing the same target and extras as today.

In ClassifyGoodsItem, the item click listener calls AnkoInternals.internalStartActivity with the context, ShopDetailActivity::class.java and an array holding "goodsId" to data.goods_id. That is Anko's internal entry point. The public reified extension startActivity<T>(vararg pairs) probably wraps the same call, so switching to context.startActivity<ShopDetailActivity>("goodsId" to data.goods_id) should keep the target and extras the same. It also drops the explicit class reference, the array wrapping and the import of org.jetbrains.anko.internals. I'm not writing a plain Intent by hand, because the rest of the project uses Anko for this and the public extension is the idiomatic form.

The same swap applies elsewhere: StartLiveActivity, SuItem, SelfCenterActivity and GroupDetailsActivity move to startActivity, and CreateLiveAction moves to startActivityForResult with request code 204. The for-result case needs an Activity receiver, and it has one. A quick manual check that ShopDetailActivity still receives goodsId when an item is tapped covers this file.